The TC51 control code holds its device state in a type called DeviceSettings2. The name says nothing about which device it belongs to, and it is easily confused with the generic DeviceSettings type imported alongside it. Readers and maintainers want a name that plainly ties the type to the TC51 so its purpose is obvious.

In AgeSelectListener, onOptionSelected reads controlState from Tc51ControlViewModel as a DeviceSettings2 and checks getAgeGroup() == 1 to pick the age mode. The same type appears in ControlActionClickListener, ControlClickListener2, LowPressureSwitchListener, OverPressureSwitchListener, ToggleSwitchHandler and Tc51ControlActivity. In ControlActionClickListener, ControlClickListener2 and Tc51ControlActivity it sits next to imports of DeviceSettings, and the trailing "2" gives no hint of which device it serves. I am renaming the class to Tc51DeviceSettings rather than adding a comment or an alias, because the name itself should carry the meaning wherever the type is used.

This is a pure rename. Every import, local variable type, cast, and the onEventRecord callback parameter in Tc51ControlActivity switch to the new name, and no logic changes. The class file in app.device has to be renamed too. The view model's controlState and menuLive declarations probably need the same update, along with any other references, so I will search the project for leftovers. No new test is needed beyond a clean build and the existing behaviour staying the same.